The backend base URLs are hard-coded throughout the app. That makes it impossible to point a build at a different server, such as a local or test backend, without editing source and rebuilding. The API root should be overridable at runtime through the `pizzafactory.v1` and `pizzafactory.v2` system properties. When a property is not set, each call site should keep its current address. Separately, the base activity exposes its lifecycle hooks and its `init`/`loadConfigs` hooks as public. They should be no wider than protected, matching the framework's lifecycle methods.

In the base activity, the getter for `_webGatewayV2` lazily builds the rest adapter from a fixed literal v2 address and caches it. The push notification service and the v1 gateway and photo upload code elsewhere do the same with their own literals. To redirect traffic, I read the root from `System.getProperty`. I use "pizzafactory.v1" or "pizzafactory.v2" as the key and the existing literal as the default. With no property set, every call site behaves exactly as before, each keeping its own default host. I prefer this to one shared constant because the defaults are not the same literal in every file, and unifying them is a separate decision.

There are a few edge cases. The v2 gateway is cached on first use, so the property must be set before the first call to take effect. The v1 upload appends "/userphoto…" directly to the value, so an override with a trailing slash probably produces a double slash. Tests should pin down both cases: property unset gives the old URL, and property set gives the override.

In the same file I narrow `onCreate`, `onStart`, `onStop`, `onDestroy`, `onResume`, `init` and `loadConfigs` from public to protected. Subclasses that override them as public still compile, since that only widens access. I still need to check for callers outside the package that invoke these methods directly on an activity instance, because those calls would stop compiling.